The plugin navigation tests, and other Robolectric tests in the app, cannot run under the app's real application class. It fails on its second start in the same sandbox because the offline package service refuses a repeated init ("离线包重复初始化"). So each test forces a substitute application and repeats its own user-session cleanup. The tests should run under the real application, so they exercise what users actually run.

Right now PluginNavigationTest carries @Config(application = YTBaseApplication.class) with a comment explaining that MyApplication breaks when it starts a second time in one sandbox. Its setUp clears the user through UserManager, builds a bare Activity with Robolectric only so it has something to hand to PluginPage, and its tearDown clears the user again. The home tests have the same override, plus their own temp folder, bank server start/stop and login plumbing. The root cause is the double initialisation in the real application's startup. Once a repeated start is tolerated, the override can go from every test class at once rather than being patched per class.

With the real application running, PluginPage probably does not need an activity passed in. I want to construct it directly and drop the throwaway Activity. Whether the page still finds a context it can start intents from needs a look. The explicit logged-out reset in setUp and tearDown also goes, so I have to make sure every test still starts with no logged-in user. Otherwise the GoLoginActivity and MainActivity navigation cases would depend on test order. The tests should check that a logged-out call leads to GoLoginActivity and a logged-in one to MainActivity, and that several tests in a row all start the real application cleanly.